The tafsir screen still talks to events through our own event bus wrapper, while the Quran, bookmark, picker and doa screens are moving to the greenrobot EventBus. All screens need to share one bus so that reading-position events reach every subscriber.

TafsirActivity imports AppEventBus and Subscribe from the events package. It keeps an AppEventBus field and sets it in setup with AppEventBus.getInstance(), next to creating the ReadingPosition event message. Elsewhere the wrapper is reached through different packages and accessors (getInstance in some places, getDefault in others). The other screens that post or listen for ReadingPosition are switching to org.greenrobot.eventbus.EventBus.getDefault(). If the tafsir screen stays on the wrapper, it probably ends up on a different bus instance. Then events between it and TafsirBookmarksFragment, or the Quran screens, would not arrive.

I could keep the wrapper and have it delegate, but that leaves two ways to reach the bus, and several call sites already disagree on which accessor to use. So I am replacing the import, the field type and the accessor directly. The Subscribe annotation also has to come from greenrobot, because greenrobot only finds handler methods marked with its own annotation. I still need to check that each @Subscribe method here is public and that register and unregister calls line up with the lifecycle. A test should post a ReadingPosition from the bookmarks fragment and check that the activity receives it.